On Android 8.0 and newer, notifications posted through the app's notification helper probably do not appear, because the channel they target is never registered when the app starts. Users miss those notifications. The channel should exist from application startup on Android 8.0 and above.

In ViceApplication's startup path, the app initializes MainProvider and then, if enabled, ConcurrencyManager, but it never registers a notification channel. On API 26 and above, the system probably drops any notification whose channel has not been created. The helper posts to a Viceland channel, so those notifications likely vanish silently on newer devices. Creating the channel once in the Application, right after MainProvider init, means it exists before anything can post. Creating it lazily inside each post call would also work, but then every caller depends on that path, and one central call at startup is simpler.

I guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because the channel APIs do not exist on older versions. The helper also needs a static createVicelandNotificationChannel(Context), and its channel ID should match the ID used when posting. A test should check that on API 26+ the channel is registered after application onCreate, and that on older APIs nothing is attempted.